The wallet payment screens have grown cryptic local and parameter names: single letters, leftover names like `wePayTask`, `nun`, `s_money`, `prxno`, and callback parameters whose names say nothing about what they carry. There are also pointless null-safety operators on values that are already non-null, and repeated wallet lookups. This makes the money-handling code in the transfer, recharge and red-packet screens hard to read and review. I'd like these screens tidied so names describe their contents. Behaviour must stay exactly the same.

In the transfer screen the amount field's `InputFilter` lambda names its first parameter `i`. It is really the inserted text. When that text is "." at position 0 of an empty field, the lambda rewrites the field as "0$i$dest" and moves the cursor to 2. `source` is the name Android itself uses for that argument, so I'll rename it and leave the logic alone. The `WalletPayCallback.callback` override calls its first parameter `source`. That clashes in meaning with the filter, and the payment code passes `AuthType.TRANSFER.name`, so `authType` fits better. The other screens name the same callback parameter `service` or `prxno`, and I'll rename those to `authType` as well for consistency.

Inside the weak-reference callback, `activity` has already been dereferenced plainly on the line that reads `et_trans_money`. That means `activity!!.amount` and `activity?.setRequestId` are just noise, because `activity` is smart-cast to non-null there. I'll drop them. Replacing `?.` with a plain call changes nothing at runtime, since the earlier access would already have thrown on null. I won't restructure the weak-reference handling or the `info!!.merchantId!!` chain, because that would change behaviour.

Elsewhere the same pass applies. The recharge screen fetches the wallet three times, and one `WalletInfo` can be reused. The casts `(findViewById<View>(...) as TextView)` become `findViewById<TextView>`. Identity comparisons `===` on Ints in the red-packet filter become `==`, which is the intended value equality. TextWatcher parameters get their framework names. A test should pin down that typing "." into an empty amount field still yields "0." with the cursor at 2, that the callback handling for SUCCESS, PROCESS and other statuses is unchanged, and that the cent conversion still sends the same amount.